In the transaction form's recurring section, choosing Weekly or Monthly does not show the extra detail it should: no day-of-week chooser for weekly and no "on date" text for monthly. Both should appear for the matching interval so users can see when a repeat happens.

The interval chips feed the form state with SortOrder constants; the yearly chip, for example, passes SortOrder.YEARLY. So state.recurringInterval probably holds SortOrder values. The branches below the chips compare that field against RecurringInterval.WEEKLY and RecurringInterval.MONTHLY. A value from one enum never matches a constant from the other, so both branches are skipped. If the field's declared type is SortOrder, the comparison may not even compile. That still needs a look. Either way, neither the day chooser nor the monthly date hint can appear.

I'll compare against SortOrder.WEEKLY and SortOrder.MONTHLY so the checks use the same constants the chips write. I could instead move the chips and the view model over to RecurringInterval. That is the cleaner domain type, but it touches more code, and that code needs checking before I change it. This change keeps the file consistent with itself. The bodies of both branches stay as they are: the weekly one parses state.date for getDayOfWeek and marks the matching chip, and the monthly one shows getDayOfMonth. Other intervals should still show neither. A test should cover three cases. Selecting weekly shows the day-of-week label and seven day chips, with the chip for the date's weekday selected. Selecting monthly shows the text with the date's day of month. Selecting yearly shows neither.